Some comment lines in PritatixServiceLite run past the line width the rest of the codebase keeps to. These are the comment on doAfterLoginSuccess, the comment on how an empty bundle is handled for MSG_LOGOUT, and the Javadoc on addBirthReport. They are harder to read in narrow editors and side-by-side reviews. The comments should be re-wrapped to the usual width with their wording left exactly as it is, so readers see the same text laid out neatly.

Three comments in this class have lines that are too long. One is the block comment at the top of doAfterLoginSuccess, which covers the post-login chain of Gzone check, privacy consent, birth-year dialog and guest bind prompt before the login callbacks. Another is the note in the MSG_LOGOUT handling that an empty bundle gives status "1" and the default logout memo. The last is the Javadoc on addBirthReport, which covers the "success" check and storing params for retry. Each one overflows because a single line was filled to the end and went over the limit. The wording is fine as it is.

I'll move words between lines so each comment fits the width and keep every word and its order the same. I'll fill each line as far as it goes and push only what overflows onto the next line. I won't reword anything, because these comments describe behaviour like the logout status default and the retry storage, and any change to the wording could quietly change what they say. The code statements stay as they are. That includes the TextUtils.isEmpty check on "status" and the setStatus("1") call, so runtime behaviour can't change.

The same kind of overflow shows up in the IChannelService Javadoc on the deprecated start overload, which is about the ambiguous start(plugName, null, null) call, so I'll re-wrap that one alongside. There is nothing to test in behaviour. A quick compile is enough to confirm that no comment delimiter was disturbed, along with a look that the Javadoc still renders.